StorytellingFragmentListener restates onStorytellingAction, which it already inherits from StorytellingHost. That repeats the host contract and pulls in the engine's STAction type for nothing. The listener should rely on the host's declaration alone, with no change in behaviour for implementers.

Today StorytellingFragmentListener extends StorytellingHost and redeclares onStorytellingAction(action: STAction) with override and no body. The override keyword means the member already comes from StorytellingHost or one of its supertypes, so this line adds nothing but a second copy of the contract. It is also the only reason the file imports STAction from the engine's widget.action package. I am dropping the redeclaration and the import. The other route, keeping it and adding a default body here like onPreviewBannerAction, would quietly change what implementers must write.

I still need to check how StorytellingHost declares the function. If it is abstract there, every implementer must still provide it, and removing the line is purely cosmetic. If the host gives it a default body, the redeclaration was making it abstract again for listeners. Removing it would then let implementers skip it without a compile error, so I would have to decide whether that is acceptable. A compile of all StorytellingFragmentListener implementers is the main check: it should show that none lost or gained a required override. The tracking event renames to snake_case ship at the same time but do not touch this interface.